In the team screen, the two places that load the team avatar call the local bitmap `bitmapQR`. The bitmap actually holds the team avatar fetched for `teamAvatarUrl` or `teamModel.data.avatar`, not a QR code. That name misleads anyone reading or changing the avatar code, and could lead to it being confused with real QR handling. Please give the variable a name that says what it holds, with no change in behaviour. The avatar should still appear in both image views exactly as it does now.

In both avatar paths, a delayed main-looper runnable calls `Util.getTeamAvatarLast` with the avatar URL and `requireContext()`. It stores the result in a local `Bitmap` named `bitmapQR`. That bitmap is passed to two Glide chains with 10-pixel rounded corners and automatic disk caching, one targeting `binding.imageView11` and the other `binding.imageView11Noteader`. One path handles the server response, where `teamAvatarUrl` comes from `resResult.getData().ImageUrl`. The other uses `teamModel.data.avatar`. The only problem is the variable name. It suggests a QR code, probably because the block was copied from QR-loading code elsewhere.

I'll rename the local to `avatarBitmap` in both blocks and update every Glide `load` call that uses it. Each variable is local to its lambda, so nothing outside those lambdas is affected. I considered pulling the duplicated Glide chains into a shared helper, since the two blocks are nearly identical. That would widen a naming fix into a refactor, so I'm leaving it out for now. Other odd names nearby, such as `imageView11Noteader`, are binding-generated from layout IDs. Renaming them would mean touching the layouts, which is out of scope.

There is no behaviour to test. The calls, arguments and targets stay identical, and the build compiling confirms the rename is complete. A quick manual check that the avatar still shows in both image views, for both the server-response and team-model paths, is enough. I'll also search the file for any other leftover `bitmapQR` in avatar code before finishing.